The payment configuration page binding exposes its included loading container under a different field name than other screens use for the same include. The new premium subjects binding calls it contentLoadingView, but this binding calls it contentLoadingBinding. Callers that show or hide the loading state need one consistent name across page bindings. The loading container should be reachable under the common name.

PaymentConfigurationPageBinding currently holds a ContainerBinding in a public final field named contentLoadingBinding. The constructor takes a parameter of that name and assigns it to the field. The class comment also uses that name when it explains that the field wraps an included LinearLayout rather than a plain view. The premium subjects binding declares its loading include as contentLoadingView, and view bindings normally name an include field after its layout id. So the odd one out here is probably the field name, not the layout id. I could add a second alias field or a getter, but that would leave two names for the same thing. A straight rename of the field, the constructor parameter and the comment reference keeps the class in line with the others. The parameter position and type stay unchanged, so constructor callers don't break.

Because the field is public, every caller that reads paymentBinding.contentLoadingBinding, probably the payment configuration fragment or its loading-state helpers, still needs a look and must switch to contentLoadingView. Otherwise compilation fails. The field keeps its type, ContainerBinding, and I'm not changing that. A compile-level check covers most of this. Beyond that, a test should build the binding and confirm that contentLoadingView returns the container that was passed in.